Some util helpers in com.baidu.ks.util are being renamed across the codebase: the density helper, the list helper, and the app-info helper that supplies the status bar height. VideoProvider and the other item providers and header views still import the old names, so they will stop compiling. Every call site needs to move over so the app builds again, with no visible UI change.

VideoProvider sets the cover's corner radius from 2dp converted to pixels through DensityUtil.dp2px. When the item has a non-empty hintLine, it shows the first entry, guarded by ListUtils.isEmpty. Those utility classes are being renamed to DensityUtils and CollectionUtils, so this file needs its imports and its two call sites updated. The method names stay as they are: dp2px here, and dpToPx and dip2px elsewhere, all keep their existing names on the renamed class. I should only rename the class, not tidy the three density method names into one, because that would widen the change and could hide a difference in behaviour.

Other files change the same way: the TopicItemProvider variants, DiscoverHorizontalProvider, and TopicHeaderView. TopicHeaderView also moves its status bar height call from AppInfoUtils to StatusBarUtils. Any remaining references to the old class names elsewhere still need a search. A build is the real check here. I expect behaviour to stay the same, so the thing to verify is that rounded covers and hint text look unchanged. That includes the empty-hint branch, which hides mHint.